The status-filter code in LeadManagerActivity, the multi-selection status adapter and LeadInboxAdapter is cluttered with explicit casts on elements that are already typed, such as (CommonIdName) and (Inbox). These redundant casts make the select-all and deselect logic hard to read. Remove them without changing behaviour.

In LeadManagerActivity's select-all and deselect branches, each element from getCommonIdNameArrayList() is cast to CommonIdName before it is used. This happens both when its id and object are put into hashMapTemp and when its id is removed. The multiSelectionStatusAdapter has the same pattern in its checkbox put and remove loops and in the containsKey check. LeadInboxAdapter casts getItem(position) to Inbox. These casts probably exist because the list or getItem was once returned as a raw type. If the list is now declared with its element type, the casts do nothing, and the element can be used directly.

Before dropping each cast I need to confirm that getCommonIdNameArrayList() really returns a list typed to CommonIdName. I also need to confirm that LeadInboxAdapter's getItem is declared to return Inbox. If either is still raw, removing the cast breaks compilation. The keys and values put into hashMapTemp stay the same, so the selection behaviour is unchanged. A successful build is the main check. A quick test could still confirm that select-all fills the map and deselect-all empties it.